The view binding classes look up child views through `a_2.a` from the `b2` package. That helper's name gives no clue about what it does. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and matches the library the project already uses.

Right now `ToolbarBinding.bind` finds the subtitle and title TextViews with `a_2.a(rootView, id)` and casts each result. If a lookup comes back null, it breaks out of the `missingId` block, and the error names the id that failed. Subtitle is checked before title, so if both are missing the error names subtitle. The helper's name is unclear. It probably does the same thing as `ViewBindings.findChildViewById`, which searches the root's children for the id and returns null when none matches. I'll confirm that before swapping, so the null-on-missing path that the labeled block depends on keeps working.

I'll replace the `b2.a_2` import with `androidx.viewbinding.ViewBindings` and keep the casts, the lookup order and the break logic as they are. The same swap has to go into every binding class that uses the helper. That includes ones that call it fully qualified and ones that rely on generic inference without a cast. After that I'll check whether anything still references `b2.a_2`. A test should inflate the layout without subtitle and check that the error names subtitle, and check that a complete layout binds both TextViews.